The project list in the middle tab pages incorrectly. After a pull-to-refresh or a type switch, paging does not restart from the first page. If a load-more request fails, that page is skipped for good. Refresh and reload should always start at page one, and a failed load-more should be retryable.

Right now the fragment keeps a `page` field and a `flag` that marks the kind of request: 1 for load-more, 2 for refresh. In the initial branch, `getListPageData(page)` runs with whatever `page` already holds. `refreshList()` and `callback()` call `getListPageData(1)` without touching `page` or `flag`. So after a refresh, the stored page count probably stays at its old value, and the next load-more jumps ahead. The success handler also probably reads `flag` to decide whether to replace or append, so a stale `flag` of 1 could append refresh results. Load-more presumably increments `page` before requesting, so a failed request leaves it advanced, and the next scroll asks for the page after the one that failed.

I'll set `page=1` and `flag=2` at every refresh entry point rather than adding a separate reset helper, because there are only three call sites. In `failure`, when `flag==1` and `page>1`, I'll decrement the page, which keeps it from going below 1. Tests should check that a refresh after several load-mores requests page 1 and replaces the list, and that after a failed load-more the next load-more requests the same page again.